The invite code screen still depends on the older shared extension layer. It uses its click-debounce helper, its toast helper and its request launcher. It also extends a base activity that takes no view-model type, so every access needs a cast to AppVm. The rest of the app is moving to the newer base activity, which is typed by its view model, and to the newer extension and view-model launch helpers. This screen should follow that move, keeping its current behaviour, so that the old layer can eventually be dropped.

Right now InviteCodeActivity extends the generated Hilt base without a type argument and reaches the view model through `(viewModel as AppVm)`. It exposes its result sources as a `liveDataList` property delegated to `sourcesLazy`. The submit button is wired with `onSingleClick`. The click calls `launchRequest` with `userDaySign`, an `AppVmSaveInviteCode` built from the edit text, and a `SaveInviteCodeContinuation`. Both of those constructors get a trailing `null`, which is probably the continuation slot of the old coroutine shape.

The other screens, FeedbackAddActivity, FeedbackDetailActivity and SettingActivity, are already moving to a base parameterised by their view model and to the `app.ext` helpers `setOnClick` and `toast`. The two feedback screens also move to a `launch` from `app.viewmodel`. So I'll pass `AppVm` as the type argument and switch the imports to the new locations. I'll replace the property override with `getLiveDataList()` returning `sourcesLazy.value`, because the new base asks for a function that returns a read-only `List`, not a mutable-list property. I'll also drop the trailing `null` arguments, since the coroutine classes no longer take them. The casts to AppVm could go now that the base is typed, but I'll leave them for this step to keep the change narrow.

Things to verify: `sourcesLazy` must still be safe to read lazily, after the view model exists. The edit text fallback to an empty string must be kept. `fromTask` must still reach the continuation. `setOnClick` should keep the debounce that `onSingleClick` provided, which I still need to check. A test should pin down that tapping submit twice quickly starts only one save. It should also check that the typed code reaches the request and that a route opened without the extra behaves as before.